The waste-market product list builds a fresh MyDBHandler for the "RECYCLE" database every time a row view holder is inflated. Scrolling the list therefore piles up helpers and open database handles. The adapter should keep a single helper for its whole lifetime.

Right now onCreateViewHolder in ProductsAdapterWasteMarket inflates product_list_wastmaket and then assigns myhelper a new MyDBHandler(mCtx, "RECYCLE", null, 1). It then calls getWritableDatabase twice into MysqlItDb. That happens once per view holder the RecyclerView creates. Each call replaces the field's previous helper without closing it, so the old helper's database is left behind. The adapter only needs one helper, because every holder talks to the same database.

I'll guard the construction with a null check. Only the first holder builds the helper, and later holders reuse it. I'm not moving the construction into the constructor, because that would touch more code than the fix needs. The duplicate getWritableDatabase call stays, since on the same helper it should probably just return the already-open database. The sibling adapters personaladapter and ProductsAdapterWastewanted get the same guard. A test should check that creating several view holders leaves myhelper pointing at the same instance.